When someone picks a gallery photo that exists only online, the media store gives no file path for it. No test shows what the image pickers do in that case. It should be pinned down that each picker refuses such a photo with the toast "Unable to load image" and does not try to use it. This covers the circular/homework details screen and both notice forms. The shared test base needs a way to feed that kind of pick back to the waiting screen.

The shared base class, WithPhone, already gives the tests a quiet Phone against the server replacement and helpers such as the toast check built on ShadowToast. Nothing in it can answer a pending gallery request, though. Each picker asks the media store for MediaStore.Images.Media.DATA, so to copy a cloud-only photo I need a cursor whose only row holds null in that column, served for a content Uri.

I'll add one protected helper to the base class. It builds a RoboCursor with that single DATA column and a null result, and registers it on the application's content resolver for a made-up content Uri through shadowOf. It then delivers RESULT_OK with an Intent carrying that Uri to phone.top(), using the request code in phone.pending, and clears pending afterwards. Putting this in WithPhone rather than in each test class keeps MessageTest and NoticeTest from each repeating the cursor setup. Clearing pending probably matters so later steps don't treat the request as still open. I should check how Phone sets and reads that field.

The tests should pin down the exact toast text. In MessageTest, on CircularDetails, I click iv_image_homework, choose the gallery, pick the online photo, wait, and expect "Unable to load image". In NoticeTest I loop over InsertImageNotice and NoticeDescritionADD. On each I click tv_uplod_image and pick the photo, then assert the latest toast directly, so both forms are covered by one test.